The static companion reached through MainActivity (Companion, mediaCategories, themeToken, sharedState) is declared under a different, unclear type at almost every use site. The call sites should all refer to it by one consistent, meaningful type so readers and the compiler agree on what it is.

Right now this lambda assigns MainActivity.Companion to a local typed as ComposeEmptyValueKey, in two branches. The first sits before the skip check and its remember and group calls. The second sits before the songSorter remember logic. Elsewhere the same companion is typed as u554, uec1, ThemeToken or MediaCategories. Those names say nothing about what the object is and don't match each other. The locals are only read for their side-effect-free load, so the cause is a naming mismatch, not a logic bug. I'll declare both locals with the one companion type that every other site is moving to. Casting or removing the locals would hide the mismatch instead of fixing it.

Control flow stays the same. The shouldExecute check, the remember order and the slot positioning are untouched. The other files that read this field, and any that aren't updated alongside, still need a look so nothing keeps the old types. A compile of the whole module is the real test, and composition behaviour should stay exactly as it is.